Several public fields on the game world have names that say something other than what they hold. `score2` is the running total score across levels, and `playerName` is that total as display text. `gameOver` is true while a wave is still flying into formation. `slotTimers` holds wave counts and `bonusPending` means the results overlay is up. Anyone writing or reading tests is misled by these names. I want the fields to carry names that match their meaning, and the test suites to keep compiling and asserting exactly the same behaviour under the clearer names.

The tests drive the game through public fields of the world object, and several names there mislead. In the menu tests the score that ranks in the high-score table is set through `world.score2`. The save-and-restore test writes and reads back `score2` as the running total. In the gameplay tests `playerName` is asserted to parse to `score2`, so it is the total score as text, not a name. `gameOver` is awaited as false with the comment that the wave has flown into formation, so it really means the enemies are still entering. I am renaming these fields in the world class to describe what they hold. The other suites then have to follow, and this menu test file is one of them.

Here the work is mechanical but has to be complete. The helper sets the score, sets `level` to 4, forces state 3 and presses a key. It must now set `totalScore`, and the high-score ranking must read that same field. Otherwise the ranking assertions for 550000, the 1000000 tie and the 99999 miss would break silently. The save test sets `w.totalScore = 123456` and expects `r.totalScore` to come back equal. I also rename the helper that was called `gameOver` to `enteringFormation`, in step with the field it shared a name with, and update every caller in the ranking and multi-tap name-entry tests. I leave its doc comment alone, since that comment still describes the flow: a new game, game over with a score, then a key.

I am not adding accessors or keeping the old fields as aliases. Accessors would bloat a world class whose fields the tests already touch directly. Aliases would leave two names for one value, which is the confusion I want to end.

One edge case is the saved game. If persistence wrote fields by name, renaming `score2` could change the stored data. It probably writes them by position, but that still needs a look, and the save round-trip test should confirm that the total survives. The other files change in the same way: `slotTimers`, `phase`, `bonusPending`, `levelTime` and `levelIndex` all get names that match their use.

The tests should pin down that nothing moves except names. That means the same ranking order, the same tie rule that places a new equal score above the older one, the same `selectedMenu` values and the same restored `level`, `lives`, `continuesLeft` and total score.